The limited-purchase list loses its place while paging. Pulling to refresh resets the page position even when a refresh or load-more request is already running. A load-more that fails, whether from a network error or an unusable reply, leaves the position advanced, so the next attempt skips a page. Paging should stay consistent: a refresh should not start while another request is running, and a failed load-more should retry the same page.

Right now `onRefresh` sets `pageNum = 1` unconditionally and only uses `isRefreshing` to avoid sending a second request. So a pull during a running refresh still resets the counter. A pull during a running load-more resets it too, and then fires a page-1 request while the load-more reply is still coming. I want the reset to happen only when a refresh request is actually sent. A refresh should also be refused while `isLoading` is set, so the two requests never overlap. The load-more path probably increments `pageNum` before calling `volleyGetTimeLimitSaleList`, but I still need to check that. If it does, any failure leaves the counter one page ahead.

I could rewrite load-more to advance `pageNum` only after a good reply. But the request is probably built from the current `pageNum`, so that spreads the change across several places. Rolling back on failure keeps the fix inside the callbacks. The catch is that `stopRefreshAndLoad` clears the in-flight flags before parsing, so I have to read `isLoading` before calling it. In `onSuccess` I capture it first, then decrement `pageNum` unless `getTimeLimitSaleListSuccess` returned. That covers a reply that is not a success, a null parse, and a thrown exception. In `onError` I check `isLoading` before the flags are reset. An empty but successful result still counts as loaded. A test should pin down three things. A failed or malformed load-more followed by a retry requests the same page. A pull during a load-more sends nothing and leaves `pageNum` alone. A real refresh starts again at page 1.